Sharing an image goes through two separate code paths. One builds its own share intent inside the Context extension `shareUri`. The other lives in `IntentUtil` and only sends PNG with a required chooser title. Sharing should go through one path for any MIME type, with or without a title, so behaviour cannot drift apart.

Today `Context.shareUri` builds an ACTION_SEND intent with the given mime and EXTRA_STREAM and grants read permission. It wraps the intent in a chooser with a null title. It adds FLAG_ACTIVITY_NEW_TASK when `findActivity()` is null, and it returns false on ActivityNotFoundException. `IntentUtil.shareImage` builds almost the same intent but hardcodes "image/png" and takes a non-null title. So the duplication exists only because `shareImage` is too narrow. Rather than keep a second intent builder, I widen `shareImage`: the title becomes nullable and it takes a `mime` parameter that defaults to "image/png", so existing callers are unaffected. `shareUri` then simply delegates with a null title. That lets me drop the Intent and ActivityNotFoundException imports.

The risk is behaviour that `shareUri` handled itself. `IntentUtil.start` probably catches the missing-activity case and returns false, but I still need to check that it adds NEW_TASK for a non-Activity context, as `shareUri` did. A test should check that `shareUri` sends the passed mime, not PNG, and still returns false when nothing handles the intent.